On the home tiles screen, the hybrid chart does not behave like the other charts. It never shows its processing view while loading, never shows its error layout when the page fails, and is not reloaded when the user refreshes. A failed or stale hybrid chart therefore looks blank or out of date with no explanation. The hybrid tile should follow the same loading, error and refresh behaviour as the renewables, supply and donut tiles. The class must also build again against the reorganised config package, the renamed page hooks, and the supply fragment that now hosts it.

Right now HomeTilesFragment tracks each chart through the WebEventListener callbacks. It matches the view's tag against a touch surface or slot, then toggles that chart's processing, error and web view layers. The chart's flag, such as renewablesHasError or donutHasError, is cleared when the page starts, set on a received error, and read when the page finishes. The refresh hook reloads the supply web view when it is an ISOWebView, plus the battery slot's web view. The fragment already holds hybridTouchSurface and its processing, error and web views. Yet none of the three callbacks has a branch for it, and the refresh path never reloads it. The hybrid chart is simply left out of the lifecycle. That is the whole bug on the UI side.

The fix follows the existing pattern instead of inventing a new one. I add a boolean next to renewablesHasError. In the page-started branch I clear it and show the processing layout, using setVisibilityIfPresent the way the neighbouring branches do. The received-error branch sets the flag. The page-finished branch hides processing and shows either the error layout or the web view depending on the flag, written as the compact ternary form. DemandDashboard uses that same ternary form for its ract and seven-day charts. I place each hybrid branch before the donut branch so the order matches the field layout. Order matters little, because the branches compare distinct tags. Still, each check stays guarded by hybridTouchSurface != null, so a layout without the hybrid tile falls through unchanged.

For refresh I reload hybridWebView only when it is an ISOWebView, mirroring the supply check. I do not copy the unchecked cast used for the slot web views, which the comment already flags as a ClassCastException risk.

The rest is keeping the class in step with the wider reorganisation. AppConfig now lives in app.config, as the other pages' imports show, so the import moves from app.util. The host becomes SupplyFragment, both as the field and as the constructor parameter. The constructor still casts host.getActivity() to MainActivity, so the Javadoc warning about that cast still holds. The base-class hooks appear to be renamed in MainPageBase. The light values-only refresh is now bindViews, and the chart-reload path is onRefreshEmpty. I rename the two overrides to match, or the @Override annotations will fail. The loadData Javadoc points readers to the lighter path, so I update that name too. I should check that SupplyFragment offers getActivity and whatever updateRefreshDate expects from a host. I should also check that no caller still uses reloadCharts or updateValues by name.

One edge case is a page that reports an error after an earlier successful load. Because the flag is cleared only on page start, a reload always begins clean, and an error reported during that load shows the error layout when it finishes. Another is a web view that finishes without ever starting. The flag defaults to false, so the web view is shown.

A test should load the hybrid chart successfully and check that processing hides and the web view shows. It should then simulate a received error and check that the error layout shows while the web view stays hidden. Finally it should trigger the refresh hook and confirm the hybrid web view reloads and passes through the processing state again. A layout without a hybrid touch surface should leave the other tiles' handling unaffected.